Some names in the watch list and results table code say the wrong thing. The blue "View" renderer in the watch list column is a label but is named as if it were a text field. The title renderer in the results table is a text field but is named as a label. ViewJTextField's method "adds" an item to be viewed, yet it only replaces the current one. These misleading names make the renderer and editor code harder to follow, so each should say what it is and does.

In the watch list column model, the renderer builds a single FastJLabel that borrows its font from a throwaway JTextField. It is returned for every row as the fixed blue "View" text, but it is called viewTextField. The editor calls field.addEbayItemToBeViewed with the row's item. In ViewJTextField that method just assigns itemToBeViewed and sets the text to "View". Nothing accumulates, so "add" misdescribes it. Every time the editor starts on a row, the previous item is overwritten.

I am renaming the label to viewLabel and the method to setEbayItemToBeViewed. The setter name matches the plain assignment, and a field named like a label matches its type. ResultsTable has the reverse mismatch: its JTextField is called viewTitleLabel. I am renaming that to titleTextField, which leaves the name viewTitleCatchWordLabel for the one that really is a label. I could instead change the method to collect items, but the editor only ever needs the item for the row being edited, so a setter is the honest shape. None of this changes behaviour. Rendering, tooltips, cursors, borders and the single-click editing all stay as they are.

Because the method is public, every caller of addEbayItemToBeViewed has to move to the new name. There may be callers in files I haven't reviewed yet, probably in the results table's own "View" column editor, so I'll search the project for the old name. A test would only need to confirm that setEbayItemToBeViewed replaces the previous item and sets the text to "View". The rest can be covered by compiling the project.